In the give-book command, the local holding the book's success chance is named `suc`. The name is cryptic and makes the method harder to read and maintain. It should carry a clear, descriptive name. The command's behaviour should stay exactly as it is.

Right now the method declares an int `suc`. If the `success` argument equals "random", ignoring case, it assigns `ThreadLocalRandom.current().nextInt(100) + 1`, which gives 1 to 100. Otherwise it assigns `Integer.parseInt(success)`, which throws `NumberFormatException` on non-numeric text before any book is given. Then it passes `suc` into `new CustomBook(enchant, level, suc)` and adds the item to the player's inventory. The abbreviation tells a reader nothing. The same kind of tidy-up is happening in the attribute and dust commands, where `attri` becomes `attribute` and `am` becomes `amount`.

I'm renaming `suc` to `successRate` at the declaration, at both assignments and at the `CustomBook` call. I'm leaving the command parameter `success` alone, since it differs from the local, and command argument names may matter to the framework. No logic changes, so a test would only confirm that the existing behaviour holds. "random" should still give a value from 1 to 100, a numeric string should pass through unchanged, and bad input should still throw.